The camera screen's state fields have names that say the wrong thing, which makes the tap-to-toggle logic hard to follow and easy to break. The field called unusedFlag is in fact read and flipped on every tap and decides whether the controls are hidden. filterApplied actually records whether the frames panel is open. pendingTitle holds the saved image's file path, which is shared and later used to delete the database row. Please give these fields names that match what they do, across every place that uses them, with no change in behaviour.

In the tap listener on the camera screen, the first check reads cameraFragment.filterApplied. When it is true, the listener sets framesPanel to GONE, makes leftControls, rightControls and bottomControls VISIBLE, clears the field and returns. FrameSelectClickListener and CharactersFrameClickListener set the field to true when they open the panel. HideControlsClickListener and the "none" choices in CameraFragment clear it. So the field means "frames panel open" and has nothing to do with filters. I am renaming it framesPanelOpen.

When the panel is closed, the listener reads unusedFlag. When it is false, each control is set to INVISIBLE (4). When it is true, each is set to VISIBLE (0). The flag is then flipped, so taps alternate hide, show, hide. After a hiding tap the flag is true, and after a showing tap it is false. That makes it exactly "controls are currently hidden", and the name unusedFlag is wrong, because it is used on every tap. I am renaming it controlsHidden, which reads correctly at every use: "if not hidden, hide them", then "hidden = !hidden".

The third field, pendingTitle, is not a title. SaveImageClickListener stores the file's absolute path in it, logs it as the share target, and parses it into a Uri. SaveToDatabaseDismissListener treats an empty value as "nothing saved" and otherwise passes it to deleteByUri. sharedFilePath describes that role. I am renaming the three fields together because they sit side by side in CameraFragment and confuse readers in the same way.

The code offers a few other paths. I could rewrite the toggle into one branch, since the two branches in the listener do the same work. I could also drop the check on the flag inside the false branch, which cannot pass there. I could also turn the magic 0/4/8 values into View constants. I am leaving all of these alone so that this stays a pure rename with no behaviour change, and so any reordering of visibility calls can be reviewed separately. Only the comments that named the old fields change, in the toggle listener, HideControlsClickListener and SaveToDatabaseDismissListener, so they stay accurate.

The fields are @JvmField and are accessed directly from the Java listeners, so every reader and writer must be updated: the toggle listener, HideControlsClickListener, FrameSelectClickListener, CharactersFrameClickListener, SaveImageClickListener, SaveToDatabaseDismissListener, and the two reset blocks in CameraFragment. The compiler will flag any Java reference I miss. Files I haven't opened yet might still touch these fields through reflection or string keys, and that is probably not the case, but I still need to search for the old names as text. Initial values must stay the same: false, false and the empty string. The empty string matters because the dismiss listener relies on it to skip the database.

A test should fix the behaviour so that it is clear nothing moved. With the panel closed, the first tap should leave every control INVISIBLE and controlsHidden true, and the second should restore VISIBLE and set it back to false. With framesPanelOpen true, a tap should hide framesPanel, show the side and bottom controls, clear framesPanelOpen and leave controlsHidden unchanged. A dismiss with an empty sharedFilePath should re-enable the save button without calling deleteByUri. With a path set, it should delete by that exact path.